Snippet renderers like TimerSnippetType1VR declare createViewHolder as returning a plain RecyclerView.ViewHolder, even though each returns a DelegatingViewHolder typed to its snippet data. Callers lose that type information and have to cast. The signatures should expose the precise holder type.

Today TimerSnippetType1VR builds a TimerSnippetType1, gives it full-width, wrap-content layout params, and returns DelegatingViewHolder(view, view). The declared return type, though, is the bare RecyclerView.ViewHolder. So anything that calls createViewHolder on a renderer sees only the base type and has to cast to reach the delegate. Many other renderers follow the same pattern (pill, progress, crystal, promo, video and more). I want each one to declare DelegatingViewHolder parameterised with its own data class. For this file that is DelegatingViewHolder<TimerSnippetDataType1>.

Kotlin allows covariant return types on overrides, so narrowing the return type is legal as long as the base SnippetViewRenderer signature still accepts it. Runtime behaviour does not change: the same view, layout params and holder are built. The RecyclerView import in this file may no longer be needed and probably warrants a check. The real check is compilation, both of these overrides and of any callers that can now drop their casts.